The maintenance details screen has no clean way to read its navigation arguments back out of a Bundle, so the fragment cannot get its job card report or source id. Equality in the args class also calls an unclear helper instead of the standard Kotlin intrinsic.

Today MaintenanceDetailsFragmentArgs only holds two public fields, jobCardReport and sourceId, plus equals. That equals compares them through z9.i_2.a, a helper whose purpose is unclear. The navigation action ActionMaintenanceFragmentToMaintenanceDetailsFragment packs both values into a Bundle under the keys "jobCardReport" and "sourceId". Nothing in the args class reads them back. The new Kotlin MaintenanceDetailsFragment needs a static fromBundle factory that it can call from its arguments. I'll add one in the same style as the sibling args classes. It sets the class loader first so the parcelable JobCardReport unmarshals correctly, then reads the parcelable and the string.

Unlike MaintenanceFragmentArgs and TripHistoryBaseFragmentArgs, I won't throw when a key is missing. The fragment fetches the report by sourceId when the report is absent, and the action may leave jobCardReport out entirely, so both values must be allowed to come back null. I'll switch equals to Intrinsics.areEqual, which compares null-safely, and make the same switch in the other args and action classes. A test should round-trip the action's arguments through fromBundle, check that equals holds, and check that an empty bundle yields nulls rather than an exception.